The Java annotation declarations carry Kotlin target and retention metadata under ad hoc names such as KotlinTarget, KotlinRetention, FunctionTarget, KotlinRetentionPolicy and AllowedTargets. These are not Kotlin's real meta-annotations. They should use the genuine kotlin.annotation types so that the Kotlin side applies the declared targets and retention.

Right now ApiMarker4 pairs the correct Java @Retention(CLASS) and @Target(METHOD, CONSTRUCTOR) with @KotlinTarget listing FunctionTarget.FUNCTION, PROPERTY and CONSTRUCTOR, plus @KotlinRetention(KotlinRetentionPolicy.BINARY). It is unclear what those names resolve to. They are not kotlin.annotation.Target, AnnotationTarget or AnnotationRetention. The same inconsistency runs through the sibling annotations. Some use AllowedTargets, some use AnnotationTarget with KotlinTarget, and some use a bare MustBeDocumented.

I'll write the fully qualified kotlin.annotation.Target, Retention and AnnotationTarget/AnnotationRetention names. Adding imports would clash with java.lang.annotation.Target and Retention, which these files already use. The enum values map one-to-one: FUNCTION, PROPERTY and CONSTRUCTOR stay, and BINARY stays BINARY. The Java annotations stay as they are. Other annotation files need the same treatment, and any leftover imports of the old names probably need removing. A test should check that Kotlin code sees ApiMarker4 as applicable to functions, properties and constructors with binary retention.